Direction handling uses bare numbers 0 to 3 in several places, including the minimap exit drawing, minimap neighbour placement and the player's door exits. The reader has to remember which number means up, down, left or right, and a wrong index draws an exit stub on the wrong side. Make each direction read by its name. Also fix the misspelled "efficency" method name.

In MiniMapTile.drawExits I test `exits` against `RoomConnection.DIRECTIONS_BINARY[0]` through `[3]`. A hit draws a one-pixel mark offset by 4 above, below, left or right of the tile. In drawExits, the index-to-side mapping lives only in the draw offsets. MiniMap.getNewPos repeats the same magic numbers against `rc.direction`, and Player passes literal 0–3 to `rooms.walkedOutTheDoor`. I want named direction constants on RoomConnection: UP, DOWN, LEFT, RIGHT. I'll index with those so every site says what it means. They must keep the values 0, 1, 2, 3, because DIRECTIONS_BINARY and any stored `direction` values probably depend on that order.

An enum would be tidier, but `direction` is compared as an int and used as an array index, so int constants change nothing else. All three call sites need updating together. While I'm here, I'm renaming getCollisionEfficencyFactor to getCollisionEfficiencyFactor and both of its `a` locals in KnightAndGrail. Behaviour should not change. A test should check that each constant selects the same bit as the old literal, and that a tile with only the up exit draws at y - 4.